When several threads look up a self-checkout event type at the same moment for the first time, one of them can look up a standard code such as "OTHER" before the standard types have all been registered. That caller then gets an ad hoc type instead of the standard constant. The standard code is left mapped to the wrong object for the life of the process. Every lookup of a standard code, from any thread and at any time, should return the standard enum constant.

Today `selfCheckoutEventTypeFor` fills the shared `codes` map lazily. If the map is empty, it loops over `values()` and calls `putIfAbsent` for each standard type. `putIfAbsent` only stops two first callers from overwriting each other's entries. It does not stop a second caller from seeing the map half filled. Once the first entry is in, `isEmpty()` returns false for everyone else. A second thread then skips filling and goes straight to the lookup. If its code is not in yet, it probably registers an ad hoc type under a standard code like "OTHER", and that wrong mapping stays.

The fix is to make the empty check and the fill one atomic step. I'll wrap both in `synchronized (codes)`, so a concurrent caller waits until every standard code is present. Eager static initialisation would also work, but it changes when the map exists and what it holds. The lock keeps the lazy design and costs taking the lock on every call, with a short wait on the first. The lookup after the block still has to be checked to see whether it needs the lock too.

The test should reproduce the exact interleaving. Through reflection it swaps `codes` for a `ConcurrentHashMap` subclass. When `ABUSE` is put in, that subclass starts a second thread that looks up "OTHER" and joins it for up to 500 ms. Under the lock the second thread blocks until the fill ends. The test asserts that it gets `OTHER`, then restores the original map in a finally block.